The behavior classes, Acceleration among them, no longer compile against the reorganized framework. UpdatePhase and GameConfig now live in different packages, and GameConfig's scaling call has a new name. Acceleration needs to build against the current framework again without any change to how it behaves.

Acceleration imports UpdatePhase from framework.core and GameConfig from framework.system. It builds its static FALL_ACCEL vector from GameConfig.scale(300). The framework has since moved things around. UpdatePhase now sits in framework.physics, next to BaseObject, Message2 and Vector2. GameConfig now sits in framework.config, and its scaling method is called scaled. So this class stops resolving. The sibling behaviors Gravity, Scroller, Stun, Patrol and Jumper have the same breakage, and Bouncer breaks on the scaling call too, so I'm fixing them all in one pass.

For Acceleration the fix is only to point the two imports at the new packages and rename the call to scaled(300). I'm not adding a compatibility alias in the old packages, because the other behaviors are moving to the new names anyway. The unscaled constant stays 300. Whether scaled returns the same value as scale did still needs a look.

The DownPlatform import does not change. I also need to check whether this class reads world.config.levelWidth or levelHeight anywhere, since Patrol and Jumper need the mapWidth and mapHeight rename. A test should confirm that FALL_ACCEL has x equal to 0 and y equal to GameConfig.scaled(300).